The quick-access location history that the "My addresses" screen displays is tied to the concrete History class. Callers should depend on a repository-style abstraction instead. That would let the storage behind the history be swapped or faked in tests without touching the screen, and the screen has to keep showing and live-updating the saved locations exactly as it does today.

Right now MyAddressesFragment takes the result of History.getQuickAccessLocationHistory() as a History<SmartLocation> and observes getLiveItems() with getViewLifecycleOwner(), routing updates to showLocations. Because the local variable is declared with the concrete class, the fragment is coupled to History's implementation. So the accessor in the history package is probably being changed to return a HistoryRepository<SmartLocation> interface, and this caller then has to change its declared type to match. I keep the static accessor on History and don't inject a repository into the fragment, which keeps the change small.

The fragment only calls getLiveItems(), so that method has to exist on HistoryRepository with the same LiveData-style return type. The observation stays bound to the view lifecycle. Other callers of getQuickAccessLocationHistory still need a look for uses of methods outside the interface. A test should check that a fake repository's live items reach showLocations.